The shared logging interface and its default Logcat implementation use meaningless names: the interface is Logger2 and its methods are A, l, m, r and s. Callers can't tell which log level they are writing at. Give the interface and its level methods descriptive names so logging call sites read clearly.

Today the default handler in PurchasesLogs is an anonymous Logger2. In it, A calls Log.d, l calls Log.w, m calls Log.e under the "[Purchases] - ERROR" tag with a throwable, r calls Log.i and s calls Log.v. RoleHandler, PurchaseChangeTask and RoleFunction refer to Logger2 and call these letters directly, so every call site needs the mapping memorised. I'm renaming the interface to LogHandler, with debug, warn, error, info and verbose matching those Log calls one to one. Apart from one added default method, this is a pure rename. Each override keeps its body, so the output stays the same.

I'm leaving B alone because its meaning is unclear. I'm adding a default two-argument warn(message, Throwable), which makes warn overloaded. Call sites pass two Strings, so resolution should stay unambiguous, but probably worth a check. Every other implementer and caller of the old names still needs updating. A test should confirm each handler method reaches the matching Log level.